The gas indicator code still calls the loose view helper extensions in the shared view-util package, which is being consolidated, so the carbon monoxide indicator no longer builds against it. It should keep its current display behaviour: a level-0 reset must still stop any running animation. Its range limits, alternate tips and level icons should also be readable from outside, so they can be checked directly.

CoGas currently imports the top-level `stopLoadingAnimation` extension from `app.view.util` and calls it on the ImageView before clearing the image and background. The inline comment explains why clearing the background matters: a looping AnimationDrawable started for level 1 or 2 would otherwise stay behind the level-0 icon. With the view helpers moving behind `ViewUtils`, I switch the call to `ViewUtils.stopLoadingAnimation(view)`. I keep the same order of stop, then `setImageResource(0)`, then a null background, so the reset behaves as before. The sibling indicators are being moved off the same helpers. Co2Gas now keeps its own private blink helper and BarometricGas its own `dp`, so CoGas must not be the one file still relying on the old import. Whether any other callers of the old extensions remain probably still needs a look across the project.

I also drop `private` from `sectionLimits`, `alternateTips` and `levelIcons`, matching what happens in the other gas objects. That way the band boundaries (null, 0, 10) and the icon table can be asserted without reaching into private state. `levelTips` stays private because nothing needs it. A test should pin down two things. First, taking an ImageView from a level-2 animation to level 0 leaves no running animation and a null background. Second, the exposed tables keep their current values and order, with index 0 mapping to no icon.